Signature and photo images pass through Base64 in several places: they are encoded when read from the local database or prepared for upload, and decoded when drawn into the generated PDF or shown in lists. Every one of these calls passes a bare 0 as the flags argument. A reader cannot tell which encoding mode is meant without knowing that 0 is the default, and some call sites need a comment to explain it. The calls should state their intended mode by name. The behaviour should stay exactly as it is, so existing stored data and uploads are unaffected.

In the PDF generation class, the officer signature from getAo_signature and the consumer signature from getConsumer_signature are each decoded with android.util.Base64.decode(..., 0). The bytes go to Image.getInstance and then into a PdfPCell. This happens in two separate report layouts, so there are four call sites. Nothing is broken, but the literal 0 hides the intent. The code around these calls shows why that matters. The preview screen carries a comment saying "Flag 0 is Base64.DEFAULT, which inserts line breaks into long output", and the upload task has a similar comment. Those comments exist only because the number doesn't explain itself.

The fix that keeps behaviour unchanged is to replace 0 with the named constant Base64.DEFAULT, whose value is 0. Switching to NO_WRAP is the alternative those comments hint at, but it would change the encoded output. I'm not going to do that as part of a readability cleanup, because server-side or stored data may depend on the wrapped form. Decoding with DEFAULT already accepts line breaks in its input, so wrapped signatures keep rendering. I'll make the same substitution at the other decode and encode sites that use 0: the bitmap decoder in the pillar adapter, the two signature encodes in the preview screen, and the photo encodes in the upload task. In the upload task, the comment becomes "Base64.DEFAULT wraps the output into lines", since the constant now says the rest. Before finishing, I should search for any remaining literal-flag Base64 calls elsewhere.

Because the constant has the same value, a test only needs to confirm that nothing changed. A signature encoded in the preview screen and decoded for the PDF should still produce an image. Encoded photo strings should still contain the same line breaks as before.